PriceTextRenderer's invoke still carries a default branch that redraws ReceivableUi.CustomerCard with stored arguments. No code creates a renderer for that card any more. The dead branch keeps an import alive and suggests a live path that does not exist. It should go, and the promo card path must behave exactly as before.

Today invoke switches on the stored tag. The promo case casts the source to AppliedPromoDomain and the price to InvolvedPromoDomain, sets bit 0 on changedFlags, and calls SalesItemComponents.PromoCard. The default case casts the same untyped fields to String and BigDecimal for ReceivableUi.CustomerCard. As far as I can tell, nothing constructs the renderer with the customer card's tag (1), so that cast path never runs. The same cleanup is happening in ContentWrapper, FormContent, DialogSectionContent and CategoryContentLambda, each leaving a note that points to a MergedCode record.

I'm keeping the switch and letting default just return Unit.INSTANCE, with a comment pointing to PriceTextRendererMergedCode. I'm not folding the promo case into an unconditional call, because the tag field and the promo case's own label still need a look before I touch them. Rewriting the whole class would also widen the change for no gain. The ReceivableUi import goes, and the BigDecimal import can probably go as well. I also need to check whether the tag-1 constructor still exists and whether it can be deleted too. A test should check that the promo tag still calls PromoCard with changedFlags | 1 and the same defaultFlags.